After finishing a calculation in the basic calculator, the previous equation and its result should stay reachable once the user starts typing the next entry. There is no test guarding this today. The wanted behaviour is that the previous-result row appears showing the full equation, and that tapping its arrow dismisses the row.

The basic calculator fragment tests already cover pressing keys, evaluating, and the spoken result: after two plus three equals, tts.lastSpokenText reads "等于五". Nothing covers the last-result row. I want a test that pins the flow end to end. Press 2, +, 3, =, settle, then press 4. At that point tv_lastresult should read "2+3=5", which is the whole equation and not only the 5. Its container, rl_lastresult, should be VISIBLE. Then pressing iv_lastresult should hide the row.

The part I need to be careful with is the hide step. Collapsing the row probably runs through an animation or a posted callback, so settle() may not be enough. I will advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor and only then assert GONE, not INVISIBLE. The test reuses the existing press and settle helpers. Passing the arrow's id to press assumes press accepts view ids as well as the key fields, so I still need to check that overload.